The static helper class that builds strings (such as an int joined to a suffix) and rethrows exceptions is named CallbackUtils, yet it has nothing to do with callbacks. Its name should describe its purpose so readers know what calls into it do.

Right now the search screen persists its history by putting each entry into a JSON object under a key made from the index via CallbackUtils.concatIntString(i, ""). The class's own doc says it holds static helpers for building strings and throwing exceptions: concatIntString, appendUri, throwFileNotFound and a sneaky rethrow. The name "CallbackUtils" misleads anyone reading call sites. I'll rename the class to StringAndThrowUtils rather than splitting it into two classes, because the methods are small and a rename keeps every signature and behavior identical.

Every reference has to follow: the import and call in the search activity, the download notification worker's percent label, the offline player's episode dimension, the file descriptor fetcher (including its comment), the clickstream store's "Unknown URI: " reports, and the self-reference inside throwFileNotFound. Any other users still need a look. No behavior changes, so compiling cleanly is the main check; the documented example, concatIntString(3, "px") giving "3px", would still hold.